The socket request handlers still use the old names from the org.elvatro core: PinOutcome for the authentication outcome, and a sender/send pair on SocketErrorResponder. The core now exposes AuthResult and a responder field with sendResponse, so the handlers no longer compile. They need to be brought in line without changing behaviour.

ShowMessageHandler builds a SocketShowMessageRes from the request's message id. It casts callback to SocketErrorResponder and calls responder.sender.send with the original request and the response. Its onFailure takes a PinOutcome and passes it on unchanged to manager.reportPincodeError with sendErrorIfExpired set to false. Those names have been renamed in the core. The handler has to import AuthResult, take it in onFailure, and send through responder.responder.sendResponse. I could add an adapter that keeps the old names alive, but that would leave two vocabularies around. A straight rename keeps this handler consistent with the other handlers I'm updating alongside it.

The same rename is needed in DecryptHandler, SignRequestHandler, DeleteKeyHandler and GenerateKeyPairHandler. Those also pick up the new SocketRequestHandler.buildErrorResponse, the preference/context methods on userRepo, and CryptoCreatorEntry. Other callers of reportPincodeError probably need the new type too, and that still needs a look. Nothing about the logic should change. A test should confirm that a success still sends a show-message response carrying the request's message id, and that a failure still reaches reportPincodeError with sendErrorIfExpired false.